The menu code uses misleading names. In the level-select screen, the selected theme index is held in a variable called "layer," and the doc comment describes it as a layer, even though it is a theme. Similar mismatches appear across the menu classes. Rename things so they say what they hold, with no change to behaviour. This makes the theme-cycling and show/hide code easier to follow and maintain.

In LevelSelectScreen, onNextTheme reads GamePrefs.getSelectedBackground() into a local named layer. It increments it, wraps it to 0 once it reaches ThemeScene.THEME_COUNT, and passes it to themeScene.setThemeAndRebuild. The value is a theme index, so I'm renaming the local to theme and rewording the comment to say "the theme goes 0, 1, 0." The wrap condition stays >= THEME_COUNT, so with a count of 2 the cycle is unchanged. While I'm in this file, the hide and show methods each build a ScaleModifier into a local named modifier that is used once. I'll pass it straight to registerEntityModifier. The durations, scales and listener or easing arguments stay exactly the same (.25f, 1 to 0 with LevelSelectHideListener on hide; .75f, 0 to 1 with EaseBackOut on show).

The same pass covers the related classes. ThemeScene's loadBackground parameter and comments become theme. The fog sprites stop being called sky, and the tree sprites stop being called startClouds. SliderPanel's fraction parameters become value, and its modifier locals are inlined. MenuScene's tile and button names are made to match their roles. These are pure renames and inlines, so I won't add new tests. What matters is that the existing behaviour holds: theme cycling wraps at THEME_COUNT, and the show/hide animations still run with the same timings. Whatever checks exist for those should still pass as before.